The product-list adapters chain `setText2` on the view holder to fill in names, prices and commissions. That is a parallel, unclearly named variant of the ordinary text setter. We want every adapter to use the one standard `setText` so there is a single way to set text on an item view.

Right now `HomeProductAdapter.convert` loads the ad image and then chains three `setText2` calls for the name, the formatted price and the formatted commission. The same pattern appears in many adapters: product picker, mall linear and grid, award, credit buy, customer intention and group buy. It is unclear what `setText2` means next to `setText`. Because it exists, every caller has to decide which one to use. I want to collapse to `setText` and keep the arguments identical, so the format strings and getters stay as they are.

This only works if `setText` on `BaseViewHolder` takes the same (id, CharSequence/String) arguments and returns the holder, so the fluent chain still compiles. It should also treat null text the same way `setText2` does, which I still need to check, since `getName()` could be null. Every caller must switch together before `setText2` can go away, including adapters in files I haven't opened yet. A quick test should bind a sample product and assert the three TextViews show the expected strings.